When a user signs out while offline, or while the logout request fails for some other reason, the stored session token must still be cleared locally. Otherwise a failed network call could leave the user signed in. This needs a regression test.

Only a test is being written here. I am not changing the auth manager. What I want to pin down is that signOut in DrabeLioAuthManager clears the stored token even when AuthApi.logout throws. I still need to read signOut itself to see whether it swallows the exception or clears the token in a finally-style path. I also need to know what the NetworkErrorMapper passed as errorHandler does with an IOException. To keep the test small, I wrap the existing fake api by delegation and override only logout so it throws java.io.IOException("offline"). I reuse the same tokens storage so the result can be checked directly.

The test signs in with a PasswordForm holding an email and CurrentPasswordInput, which gives it a real token. It then calls signOut and asserts that tokens.get().token is the empty string. If signOut rethrows, the test fails, and that is intended. A user who signs out while offline must still end up signed out locally.